Every Robolectric journey test class (login, logout, about, start, profile, webcams, terminal info, reset password and others) repeats the same three lifecycle methods: start the stub server once per class, stop it afterwards, and prepare the device before each test. The repetition is noise and easy to get wrong in new tests. Each test class should get this shared setup from one place.

Today LoginTest, like its siblings, declares a static @BeforeClass method that calls StubServer.start(), an @AfterClass method that calls StubServer.stop(), and an @Before setUp that calls AppTestSupport.setUpDevice(). The bodies are the same in each class. StartTest alone declares its startServer as throws Exception. I want one abstract base, AppTestCase, in ch.nth.testing next to AppTestSupport, that carries these three hooks. Each test extends it. I choose this over a JUnit rule because the classes already run under RobolectricTestRunner, and inherited @BeforeClass/@Before methods are simple and need no per-class field.

In LoginTest I then drop the org.junit.AfterClass, Before and BeforeClass imports and the stubs.StubServer import. AppTestSupport stays, since the test body still uses it. Where a class still touches StubServer directly, as WebcamsTest, TerminalInfoTest and StartTest do, the StubServer import stays. StartTest keeps its own @After tearDown. Ordering matters here: JUnit runs a superclass's @Before before the subclass's, and the subclass's @After before the superclass's. The base methods must keep distinct names so that no subclass method hides them. The test that proves it is simple: the existing journeys should still pass unchanged.